The support chat history query is declared as a raw, untyped query, so callers do not get the query's own response type from its results and have to guess or cast. It should be typed by its own response data, so the chat history repository can read the response fields with compile-time checking.

Right now ChatHistoryQuery implements the raw Query interface, and its nested Data implements Operation.Data. Nothing ties the query to its own Data class. The Query interface is probably generic over its data type, so with the raw form anything that consumes the result, such as the repository, works without type information about supportChat and its children. The fix is to declare the query as a Query of ChatHistoryQuery.Data and to make Data implement Query.Data, which is likely the marker that the generic bound expects. I prefer this over casting at each call site, because a cast only moves the problem and would hide a field-path mistake until runtime.

Once the type is real, the repository's fallback path should be rechecked. It builds a ChatHistory with an empty history and a null lastTicket, and it should take its initial ticket comment from supportChat.constants.initialComment rather than the ticket comment fragment. Equality on the query stays limited to the two comment paging variables. A test should check that the fallback ChatHistory carries the constants' initial comment, an empty history and no last ticket.